Impression and Amplitude view logging should tolerate a module that has no info to report, for example because its entity is still null. Today the module overrides promise non-null results. They need to be able to return nothing, so callers skip the log instead of failing or getting a made-up record.

In this module, getModuleInfo and getAmplitudeViewInfo chain the builder with entity?.moduleInfoEntity and homeTabId and return the builder's result. Both are declared to return non-null ImpInfo and ImpAmplitudeInfo. The inputs are already nullable. The contract on the tracking side is probably moving to nullable results, either in the target interfaces or in the builders' build(). If so, these non-null overrides either stop compiling or force a non-null value that does not exist. I could keep them non-null with a !! or a placeholder object, but !! would crash when the entity is missing, and a placeholder would log fake impressions. Widening the return type lets null pass up to the caller, which is the honest outcome.

The same widening is needed in every ImpModuleTarget and Amplitude target, including getItemInfo overrides such as those in MITM01A, MITM02, MRNK02A, MRNK03A, MRNK10A and MREC06A. The callers that consume these results still need a look to confirm they handle null. A test should check that a module with no entity returns null from both methods without throwing. It should also check that a populated module yields the same info as before.